The monster view no longer compiles. The generated binding for the monster layout now types the egg countdown view as the general MoveView instead of MonsterEggMoveView. Every place in MonsterView that calls egg-specific methods through the binding fails: setting the callback, playing the egg animation, and showing or hiding the countdown. The countdown and entrance animation should keep working exactly as before, with the view still typed and used as the monster egg view.

MonsterView uses bind.eggMoveView in five places. It registers a callback that restarts the entrance with playInLav(0f). It calls playEggAnimation when showCountdown moves state below 2 to 2. It forces the view INVISIBLE in update. It calls show(seconds) or hide() when toggling the countdown. The binding field used to be MonsterEggMoveView, so those calls resolved. It is now declared as com.torribex.vchat.middleware.widget.MoveView, and probably setCallBack, playEggAnimation, show and hide exist only on the subclass. The layout still inflates the egg view as the subclass, so the concrete object has not changed. Only its static type has.

I could put a cast at each call site, or change the layout or the binding back. The binding is generated from the layout, and I would rather not reverse whatever made it use the superclass. So I am adding one private computed property, eggView, that casts bind.eggMoveView to MonsterEggMoveView, and I will route all five uses through it. I am making it a getter rather than a lazy property because bind is a field, and a getter does not keep a reference of its own. The cast throws if the layout ever inflates a different MoveView. That failure is loud, which is better than skipping the calls silently with as?. The state logic stays as it is: hiding leaves state alone and showing sets state 1. A test should inflate the view and check that showing and hiding the countdown, and showCountdown, reach the egg view without a ClassCastException.